The setLocale method in this revision screen takes a language code, but its parameter is named "theme". Anyone reading it would assume it deals with app themes, not locales. It should be renamed so the method plainly reads as handling a language, and nothing else should change.

Right now setLocale(String theme) builds a Locale from that argument and makes it the default. It applies it to a new Configuration and updates the base context resources. Then it writes the same value to the "Settings" preferences under "My Lang", which is the key the comment says LoadLocal reads on every screen. The value is clearly a language code, so "theme" is just a misleading name. It probably comes from copying code, since the same method with the same parameter name appears in other activities such as Types_Revision_Hizb, Search_Aya, Revision_Sora_Serie3 and Types_Revision_All.

I am renaming the parameter to "lang" in both places it is used: the Locale constructor and the putString call. The preference key, the file name and the method signature's type all stay as they are, so stored values and callers are unaffected. Pulling setLocale into a shared base class would remove the duplication, but that is a bigger change than this rename needs. Instead I'll apply the same rename in each sibling activity so they stay consistent. A test would only need to confirm that calling setLocale still stores the given code under "My Lang".